Reading a JSON profile file leaves the Jackson parser, and so the underlying stream, open when the method returns or throws. This leaks file handles over repeated reads. Writing a profile also fails if a list value is any List other than an ArrayList. Both should work cleanly.

The read method creates a JsonParser from a JsonFactory on the profile URL, walks the tokens to fill userInMap, and returns without closing the parser. Any exception partway through, such as a JsonParseException, also skips cleanup. The fix is to wrap everything after the parser's creation in try/finally and call jsonParser.close() in the finally block. That covers both the normal return and the exception paths. I place the try just after createJsonParser, because if creation itself fails there is nothing to close. I leave the existing indentation alone to keep the change small.

In _writeJSONProfileFile, the List branch casts value to ArrayList<String>, although the instanceof check only guarantees a List. A LinkedList or Arrays.asList value would throw ClassCastException, so I cast to List<String> instead. Tests should show that writing a profile whose list is not an ArrayList succeeds, and that the parser is closed when parsing fails on malformed JSON.